For the first reference input, the calculation returns a third result that is too large by a factor of π: about 1.9127 where the expected value is about 0.6088. The other outputs for that input and all results for the other inputs are correct. Please fix this value so users get correct figures.

The rules test launches the app and pulls the CalculationFragment out of the content container. It then checks buildCalculation against hand-computed values for each reference input. For input(0), the third expected value, 1.912738788, divided by 0.6088436658 comes out at π. So the code that produces this value for that case is applying π one time too many. It probably multiplies a quantity that is already an area, or already includes π, by π again. The other outputs for input(0) (3.333333333, 0.4402283021, e, 1642.457754, and the rest) still agree with the reference. So do all the rows for input(1) through input(3). That points to a single faulty term on the path input(0) takes, not a shared constant.

I will remove the extra factor in the calculation code. Since that term sits only on the input(0) path, rows 1 to 3 should not move. The test should then expect 0.6088436658 for the third value of input(0) and keep every other expectation exactly as it is. That pins down both the fix and the fact that nothing else shifted.